When the API server can't be reached, signing in fails silently on both the home tab and the "me" tab. The loading indicator stays on screen and the user gets no message, so the app looks stuck. On a failed sign-in, each tab should stop showing loading and report the error; with the server unreachable, a toast reading "网络连接失败" should appear. Separately, some home-screen loaders still call into the view after it has been detached, and they should stop doing that.

In HomePresenter, the login subscriber's onError returns early when the view is detached and otherwise does nothing. The comment above it says that login failures are not reported and do not hide the loading indicator. UserPresenter's onFailure has the same gap, and its onNext comment explains that loading is hidden on the first response because onFailure does nothing. So when the network fails, both screens keep spinning with no message. The fix is to call view.hideLoading() and then view.showError(e.message) after the detachment check. The check stays first so a detached view is never touched. I'll also drop the stale comment in HomePresenter and reword the one in UserPresenter so it no longer claims onFailure does nothing. The exact toast text probably comes from how showError or the error mapping turns a connection failure into "网络连接失败"; that path still needs a look to be sure.

While I'm in HomePresenter, the class comment admits that loadFirstVideo, loadUserInfo and loadSignInfo skip the detached-view check, unlike the other loaders. I'll add an isViewDetached guard at the top of each onNext, folding it into the condition in loadSignInfo, and update the class doc to say all loaders check. loadFirstVideo's onError calls loadUserInfo, not the view, so the new guard in loadUserInfo covers that path. The response.data!! assertion on a 200 response is unrelated, so I'll leave it alone.

The test should point the API URL at a local port with nothing listening. Then launch MainActivity and wait for a toast, asserting it says "网络连接失败". Then reset ShadowToast, tap the "me" tab, and assert the same toast shows up again. That pins down that each tab reports its own sign-in failure rather than one toast being counted for both.